The task list adapter's names hide what they do. The mode switch is set through setString1, its field is just "string", the server-side task list lives in a field called setBaseReponse1, and the clear method is setSetBaseReponse1clear. Two boolean membership checks are named getTaskNumber and getZipName as though they returned values. Listener setters take a parameter named "view". Anyone reading the activity that drives this adapter has to open the adapter to understand each call. I want these names to say what they mean, with no change in behaviour.

Today the adapter keeps two lists. One is the server's TaskReleaseInfoByJobNoBean list, stored in setBaseReponse1. The other is taskPackageBean, the downloaded packages. A String field named "string" chooses between them. Both onBindViewHolder and getItemCount call equals("1") on that field. So the setter setString1 must run before the first bind or count, or a null mode throws. None of this shows in the names. "setString1" says nothing about choosing a mode, and "setSetBaseReponse1clear" reads like a setter even though it swaps in a fresh empty list and calls notifyDataSetChanged.

This is purely a naming problem, so the fix is renaming. The field and setter become mode and setMode. The release list becomes taskReleaseInfos, set through setTaskReleaseInfos. The clear becomes clearTaskReleaseInfos. The static checks getTaskNumber and getZipName become containsTaskNumber and containsZipName, because they return true when any package matches, not a value. The listener setters onSCOnclick and onOnclick keep their own names and only rename the parameter from "view" to "listener". I also update the class and method comments so they name setMode and setTaskReleaseInfos.

I could have gone further, for example turning the mode string into an enum or a boolean, or defaulting it so the null case cannot arise. I'm not doing that here. The activity passes its jobNo string straight in, and changing the type would turn a rename into a behaviour change, which is not what this task is. For the same reason I leave isHaves1 alone, and I keep the "1" comparison exactly as it is.

Behaviour has to stay identical, so I check the details that a careless rename could disturb. setTaskReleaseInfos still stores the caller's list object without copying or redrawing. clearTaskReleaseInfos still replaces the reference rather than clearing the caller's list, and that matters because the activity keeps its own setBaseReponse1 and clears it separately. The click handlers read from the list by position, captured at bind time, or by i. Both must now read taskReleaseInfos. The zip-path construction and the substring(0, 10) on the deadline stay the same apart from the field name.

Callers have to move with the adapter. TaskListActivity calls setSetBaseReponse1clear, setString1 and setSetBaseReponse1 in several places, including the search path that passes souSuoList. All of those become the new names, and its comment about setString1 needs updating too. TackList1Adapter has its own setSetBaseReponse1 for packages, so I rename that to setTaskPackageBeans to match, and I probably need to check its callers. The other adapters' listener setters get the same "view" to "listener" parameter cleanup so they stay consistent. Since the static helpers are public, I should search the project for any other callers of getTaskNumber or getZipName.

There is little new behaviour to test, so any test should pin down that nothing changed. In mode "1", getItemCount returns the release list size, and it returns 0 when that list is null. In any other mode it returns the package list size. The contains helpers return false for an empty list and true on any match. clearTaskReleaseInfos should leave the list previously passed in untouched. A successful build across the project is the main check that no caller is left using an old name.